The save-slot panels (the title screen's "continue" and the in-game menu's "save") have their soft keys the wrong way round: the left soft key closes the panel, against the convention everywhere else. The right soft key (F2) and the panel's close box should close it and save nothing, so players don't overwrite a slot by accident.

In the MenuPanel constructor, tabs 1, 2 and 4 set hoverIndex to 14 and selectedIndex to 15. They put the action code (2011, 110 or 111) in offsetY and leave offsetX at 0. When key 18 confirms a row, the handler runs owner.keyHandler.runCommand(this.offsetY, this). My reading, though I still need to confirm it, is that hoverIndex and selectedIndex pick which soft key cancels and which confirms. So the close role lands on SOFT1. I want to swap them to 15 and 14 so SOFT2 closes. Since the action-code field is swapped along with them, the key-18 path has to read offsetX instead, or confirming a row would send 0. I fix this in the constructor rather than special-casing keys in the input handler, because the constructor is the one place that sets up all three tabs. Tab 3 sets none of these fields and stays as it is.

In the tests, MenuSteps should close the "continue" panel with SOFT2 instead of SOFT1. SaveSteps should open the in-game save panel twice and move down twice to slot 2 each time. The first time it taps the close box near the panel's lower-right corner, and the second time it presses SOFT2. After each, it asserts that no panel is on top and that MapStorage.mapIndex[2][0] still lacks the saved map entry. After that, pressing fire on slot 2 should still save.